The wristband reports raw GPS (WGS-84) positions, but the AMap screens plot them as if they were already in map coordinates. As a result the location marker, the trajectory and the fence checks sit visibly off on the map. Positions should be converted to map coordinates before they are drawn, so that they land where the wearer actually is.

At the moment LocationActivity puts the marker exactly at the wristband's reported point, latitude 39.9100 and longitude 116.3995. The text line also shows those same figures. The AMap SDK expects GCJ-02 coordinates, so a raw GPS point ends up shifted on the map by several hundred metres. The same shortcut probably exists in the enclosure, trajectory and live-broadcast paths. The fence centre fixtures elsewhere move to map-coordinate values as well, so the fence and the device should be compared in the same frame.

I'll convert each device position to map coordinates once, where it arrives, and then use the converted point for both the marker and the text line. Converting in only some places would leave the enclosure and trajectory screens out of step with each other. The test should expect the converted position, 39.911404 and 116.405744, in both the label and the marker. Because the expected converted values are written rounded to six decimals, the 1e-9 tolerance should loosen to 1e-6.